In the on-screen directional pad's touch handling, the local variables for the touch angle have cryptic abbreviated names (tana, ana). This makes the direction-picking logic hard to read. Give them clear, descriptive names without changing how touches map to directions.

In ScreenInputCtrl, a touch whose distance from the centre is below 171 but outside the OK zone is classified by angle. The code takes (mCenterY - y) / (x - mCenterX) as a double and stores it in tana. It converts the atan of that to degrees and stores it in ana. If the absolute angle is under 45, the touch goes to left or right based on x relative to mCenterX; otherwise it goes to up or down. The names tana and ana don't say what they hold, which makes the 45-degree comparison hard to check. The other gesture views are getting the same kind of cleanup, for example axis instead of state and rightLimit/leftLimit instead of bound1/bound2.

I'll rename them to tangent and angle and change nothing else. The cast, the formula, the strict < 45 test and the comment that exactly 45 goes to up or down all stay as they are. The case x == mCenterX divides by zero and gives an infinite tangent, so atan returns ±90. That behaviour is unchanged. Because this is only a rename, existing direction tests should still pass. A test at exactly 45 degrees and one directly above the centre would confirm this.